The avatar loader in CommUFYBackgroundIconicAdapter still starts NetworkWorkerThread with the bare job numbers 33 and 34. Nothing in the code says which thumbnail load either number means. The adapter should pick the SD-card or RAM thumbnail job by a readable name, the same way other NetworkWorkerThread callers are moving to.

Right now the adapter looks at whether the SD card is available and then starts cApp.avatarLoader with job 33 or job 34. The only explanation is a comment noting that the two branches differ just in that number. Other callers such as ProfileUserSearchIconicAdapter, CommUYFBackgroundIconicAdapter, AvatarIconicAdapter and WorkerThread are being switched over to the named NetworkWorkerThreadJobs constants. If this adapter keeps its literals, it will be the one place left where a renumbering could silently break.

I'll use LOAD_COMM_USER_THUMB_FROM_SD_CARD in the SD branch and LOAD_COMM_USER_THUMB_FROM_RAM in the other. Those constants probably still have to be defined with values 33 and 34 so that behaviour stays the same; I need to check that, and also check that the job dispatch in NetworkWorkerThread agrees. The queueing and restart logic around avatarLoaderWork is not touched. A test should confirm that each branch still starts the loader with the same job value it used before.